When the server answers an image request with a JSON status body instead of an image, the app fails to read that status, so the user never sees the intended message or result. The status response needs to be read in full whenever the body isn't an image.

Right now ImageLoadTask hands the raw stream from connection.getInputStream() to BitmapFactory.decodeStream. When that returns null, the code wraps the same stream in an InputStreamReader and BufferedReader to parse JSON. But decodeStream has already consumed bytes from the start of the body, so the reader picks up from wherever the decoder stopped. The JSON arrives truncated or empty, and the status parse fails. ParamBitmapTask has the identical pattern and needs the same treatment.

I'll wrap the connection stream in a BufferedInputStream and mark it before decoding. In the null branch I reset it to the start before building the reader. I mark with Integer.MAX_VALUE because I can't bound how far the decoder reads, and a smaller limit could make reset fail. The cost is that the whole body may be held in memory, which is probably fine for status replies. Reading the body into a byte array first would also work, but mark/reset keeps the existing flow. A test should feed a JSON body through both tasks and check that the full object is parsed, and also check that a real image still decodes.